Starting a second purchase before the first one's result comes back mixes up the results. The app keeps only one pending purchase. The first purchase's success or failure goes to the second purchase's Lua callback, carrying the second item's id. The first callback is never called and never released. Each purchase should get exactly its own result: the right Lua function, the right item id on success and 0 on failure. Each callback should be called once and then released. Overlapping purchases are otherwise credited to the wrong item and leak Lua function references.

Right now `pay` writes the item id and Lua function handle into the static fields `Itemid` and `LuaFunID`. The SDK listener's `success`, `faid` and `cancel` call `PaySuccess()` or `PayFaild()`. Each of those queues a Runnable on the GL surface view, and the Runnable reads the statics when it runs. So the values used are whatever the statics hold at that moment, not what they held when the purchase began. A second `pay` before the first answers overwrites both fields. The first result then calls and releases the second purchase's function with the second id. The first function leaks, and the second purchase's own result later calls a handle that has already been released.

The fix is to stop sharing that state. The listener is an anonymous class created inside `pay`, so it can capture `id` and `luaFunc` directly. `luaFunc` has to become final for that, and `id` already is. I'll give `PaySuccess` a luaFunc and an id, and `PayFaild` a luaFunc, and have their Runnables use those captured values. Locking, or refusing a second purchase while one is pending, would also stop the clash. But that would change behaviour users see, when the real problem is only that results are routed by global state. The assignments to the statics in `pay` can stay. Whether anything else reads `Itemid` or `LuaFunID` still needs a look before I consider removing them.

`PaySuccess` and `PayFaild` are public static, so every other caller has to be found and updated to the new signatures. The doc comment on `pay` now describes the old single-slot limitation and needs rewriting to say each purchase carries its own id and callback. The release right after the single call stays as it is, so each handle still fires exactly once.

The test should start two purchases back to back, with the first paid and the second not. It should assert the exact order of bridge calls: call 3 with "13", release 3, call 4 with "0", release 4. This pins down that each result reaches its own function with its own id. It also checks that neither handle is used after release or left unreleased.